Several screens and adapters implement a single-argument callback interface named Callback2, even though they only take one value. That number suggests a second parameter that does not exist. I want them to use the plain single-argument callback name so the API reads consistently and the naming is less confusing.

Today CpSearchResultActivity implements Callback2<ShopInfoDTO>, and tapping a shop calls its apply. The same interface is implemented by ShopListAc, ShopTypeListActivity, ShopSearchFragment, SearchAddressActivity, SaleListActivity, OrderListActivity and UnLineStoreActivity. ShopAdapter also types its listener field as Callback2. There is already a separate BiCallback for two arguments, which makes the "2" suffix misleading. My plan is to switch every user to app.util.callback.Callback with the same type parameter. apply keeps the same single-argument form, so no method bodies should need to change. Renaming only the import and the implements clause keeps each edit mechanical.

There are a few places to cover. The Kotlin ClickHandler casts MixedListAdapter.extra to Callback2<ShopInfoDTO?>?, and that cast has to change too. If it is missed, the cast fails at runtime rather than at compile time. Comments that mention Callback2 also need updating. I still need to check that Callback declares the same apply signature, and to look for any remaining Callback2 references elsewhere. A test should confirm that tapping a grid item still reaches apply, through both the adapter listener and the extra path.